The INFECTION enchantment at level 1 should deal two extra hits: a sixth of the target's armor-like value, then a flat 2. In practice the second hit often does nothing, because the first hit leaves the target in its post-damage immunity window. Both hits should land every time, so the enchantment delivers the damage it promises.

Right now, when the attacker's main-hand item has INFECTION at level 1, the procedure calls m_6469_ twice in a row on the target, both with an "agonyfire" DamageSource. The first call starts the target's invulnerability timer, f_19802_. So when the flat 2 arrives immediately after, the target is probably still inside that window and the hit gets rejected or cut down. The comment says both hits apply, but the timer means the second one usually doesn't.

My fix is to read f_19802_ from the target before the first hit, then write that value back just before the second hit. Setting it to zero would be wrong, because it would also wipe out immunity the target had from earlier attacks. Restoring the saved value means the second hit sees exactly the state the first one saw, and no more. Non-living entities read as 0 and skip both hits anyway. A test should attack a living mob with an INFECTION level 1 weapon and check that its health drops by both amounts, and that immunity it already had before the attack still counts.